When a push message arrives with only a sender id and a chat id, and no sender name or message text, the notification service probably fails and shows nothing. Such messages should still post a notification that opens the chat with that friend. They should also still notify the app's friend-message listeners.

The data map in the new test holds only "sender_id" and "chatId". From that, onMessageReceived should still post exactly one notification. The intent that notification opens should carry "friendId" set to the sender id, and one friend-notification broadcast should go out. My guess is that the service now reads the sender's name and the message text straight from the payload and uses them without a null check. If so, it probably throws or returns early before it builds anything. I still need to confirm where it stops in the service code.

I would rather fall back to defaults when fields are missing than drop the message. That means a generic title and empty or placeholder body text when the name or text is absent. The chat id and sender id are enough to route the user correctly, so a bare payload is still useful. The test should pin down three things: exactly one notification is posted, its open intent's "friendId" equals the sender id, and exactly one friend-notification broadcast is sent. That keeps other listeners, such as the messages list, refreshing even for incomplete payloads.